The verification dialog's code field still casts its focus listener and value listener to the project's own one-argument function type, vf.l_2. Related screens now use Kotlin's standard kotlin.jvm.functions.Function1 for the same callbacks. The dialog should follow the same standard type, so the callbacks stay compatible with the modifier and text-field calls that receive them.

In VerificationDialog the code field builds two cached listeners, each an e2.h_2. One wraps the focused state and is handed to j3.d_2.s to make focusAwareModifier. The other wraps input and is handed to z1.i_2.a, and this listener keeps the typed code for the confirm handler. Both are cast to vf.l_2 at the call site. ReferralScreen, SecuritySettingsLambda and AccountScreenContent are switching these same kinds of casts, and fields such as onClick, to kotlin.jvm.functions.Function1. If the dialog keeps vf.l_2 while j3.d_2.s and the field composable expect Function1, the casts either break the build or fail at runtime.

I only change the two cast types and leave the cached-listener logic, the arguments and the flag integers as they are. I should check that e2.h_2 implements Function1. I should also confirm that the parameter types of z1.i_2.a and j3.d_2.s really are Function1, since that is probably but not certainly the case. A test should open the dialog, focus the field, type a code, and check that confirm receives that code with no ClassCastException.